On the race result reward screen after a friend race, the double-reward (video ad) offer cannot be tapped: tapping the visible icon does nothing, and the player stays on the result. The offer should be laid out and hit-tested over its icon, so that a tap on the icon takes the offer and leaves the result screen. The social screens test should cover this.

VideoAdButton is a LinkModelGroup holding an icon. Its constructor enables it and adds the click capture listeners, but nothing makes the group take its icon's size. The group probably stays at zero size, or at a size unrelated to the icon. Alignment then places it wrongly, and its touch area does not cover the icon that is drawn, so taps on the icon miss it. The fix I want is at the source: make the group adopt the icon's size in the constructor, through the existing helper k.a(this, icon). Its name is unclear, but it appears to size a group to an actor. That is better than patching each screen that places the button, because every place that uses VideoAdButton gets a correct bounding box and hit area.

The test in profileTransferAndFriendsOpenFromTheGarage already reaches the friend race's reward. It should find the VideoAdButton entry in the dumped result with its bounds, check that the width is positive and that x plus width stays within 800, and tap the centre. After "wait 60", the screen should no longer be RaceResultRewardScreen. I also update the test's doc comment to mention the tap.